The RFID attendance screen misbehaves over a long shift. Every scan and trip-status check leaves its background network threads running, so threads pile up the more the crew scans. A student whose reply lacks a name part is shown with the previous student's value. The first trip-status check on opening the screen goes out before its date is set. If the crew leaves the screen before a reply arrives, the late reply still tries to update or toast on a screen that is gone. Each scan should be self-contained and clean up after itself.

Right now the fragment builds a fresh Volley RequestQueue for each attendance POST and for each trip-status GET, and nothing ever stops it. Every queue that Volley.newRequestQueue creates starts its own dispatcher threads. Once the single request is delivered, those threads sit idle for the rest of the process. On a bus that scans dozens of cards, that is a steady leak. The same pattern repeats in RFIDActivity, OTPCustomDialog, StudentDeboardFragment, StudentListAdapter and StudentList, so they all need the same fix.

I am keeping one queue per call. The old comment even points at the alternative of a single shared queue. But that needs an app-wide holder and a decision about who owns its lifetime, and these call sites are independent. The smaller change is to register a RequestFinishedListener on each queue that calls stop(). Volley only fires it when the request is truly done, after delivery, cancel or the final error, so the one retry allowed by DefaultRetryPolicy(5000, 1, 1f) still runs before the queue shuts down. Each queue carries exactly one request, so stopping on the first finish is correct. The local queue variable is captured by the anonymous listener, which is fine because it is never reassigned.

The stale data comes from studentInfoResult. The array is a field that gets filled slot by slot from each reply and is never cleared. If "name" lacks a middle or last part, the old value survives, and the details screen shows a mix of two students. Allocating a new String[20] at the top of the success branch makes a missing field stay null. RFIDActivity has the same field with the same comment, so it gets the same treatment. The field comments there and here need rewording, because they currently describe the reuse as intended behaviour.

The null date is an ordering mistake. isTripRunning() is called right after the counter TextViews are found, but dateISO is only formatted a few lines later. So the first status query on opening the screen is built with a null date. Moving the call to just after dateISO is assigned fixes that without touching the query itself.

For replies that arrive after the crew has navigated away, I add an isAdded() check to both listeners of both requests. It goes after pd.hide(), so the dialog is still dismissed, and before anything that uses getContext(), the view or the Snackbar. Cancelling tagged requests in onDestroyView would also work, but that needs tags and lifecycle plumbing. The guard is local and covers the error path too, where Toast.makeText(getContext(), …) would otherwise get a null context. I am also sharpening the location comments here and in the dialog and adapter. They currently say the single-shot callback simply comes late; I am rewording them to say it comes late when the device has no fix yet.

A test should pin down two things. First, after a lookup completes, the count of Volley threads returns to where it was before the lookup. Second, a second scan whose reply has only a first name shows no name part left over from the previous student. In RfidLookupTest that means scanning Neil, then Zara, and checking that "Zara Paranjpe" never appears. It would also be worth asserting that the first trip-status request carries a non-null date.